The binding classes for our layouts, including CustomTabLayoutBinding for custom_tab_layout, import annotations and view helpers from bare packages (annotation, view) rather than the standard AndroidX libraries. They should be written against the AndroidX annotation and view-binding APIs. That way they match standard Android view binding and work with anything that expects that contract.

Right now CustomTabLayoutBinding imports NonNull and Nullable from a bare annotation package. It implements RootViewProvider, and in bind it looks up enhance_tab_view through ViewFinder.findChildView. If that lookup returns null, it breaks out of the missingId block. I don't want a custom root-provider interface or a private finder helper. The AndroidX equivalents are androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching keeps the class consistent with generated view binding. I could keep the custom interface and bridge it, but that leaves two contracts to maintain for no gain.

The lookup's null check, the missingId flow and the TabLayout cast all stay as they are. Only the API source changes. The same swap applies to the other bindings in this module and in the app module, such as the loading dialogs, input toast and guide fragment. The build also needs the viewbinding dependency available, which I still need to check in the module configuration. A test should inflate the layout and confirm that getRoot returns the FrameLayout. It should also confirm that bind throws naming enhance_tab_view when that id is absent.